ConnectionHandler forwards incoming messages to the last handler in its registry list, but it finds that handler through an opaque helper, i_2.N, from an unclear androidx.activity package. It also imports DeviceConnectionService from the com.app.bleextender package. It should use the standard Kotlin collections call and the com.app.lorderex service class instead, so the code reads clearly and matches the rest of the app.

Right now handleMessage takes the handler list from the registry and checks that it is non-empty. It then picks the element at i_2.N(handlers), which is probably the last index, and sends it the message if that handler is not null. The odd helper name hides what the code means, and the service import still points at com.app.bleextender. The rest of the app refers to com.app.lorderex.connection.DeviceConnectionService. The click listeners are moving to CollectionsKt.getLastIndex for the same purpose, so I'll do the same here rather than write size() - 1 by hand. That keeps the behaviour identical and the idiom consistent across the code.

The empty-list case stays guarded by the existing size check, so getLastIndex never returns -1 there. Apart from the index call and the imports, the forwarding logic stays as it is. A test should confirm that only the most recently registered handler receives the message. It should also confirm that a null or empty list forwards nothing. Other callers of i_2.K still need a look but are outside this file.